The rating-change listeners implement an interface named `BaseRatingBar.a_2` with a method `d(float)`. Those names say nothing, and the callback never gets the bar that changed. The listeners should implement the rating bar's named listener interface, with a descriptive callback that passes both the bar and the new rating.

Right now `RatingChangeListener` implements `BaseRatingBar.a_2` and overrides `d(float rating)`. Inside it, a switch on `mode` either requests rating options for an appointment or for a medicine order. `FeedbackHolder` already passes an anonymous `BaseRatingBar.OnRatingChangeListener` to `setOnRatingChangeListener`, yet that class also overrides `d`. So the named interface and the cryptic one are mixed. I am moving every implementer onto `OnRatingChangeListener` with a single `onRatingChange(BaseRatingBar, float)` callback, instead of keeping `a_2` as an alias. That way there is one contract, and a listener can see which bar fired if it needs to. None of the current bodies use the bar argument, so their behaviour stays the same.

Every implementer has to move together or compilation breaks. That means `RatingChangeListener`, `OrderRatingListener`, `RatingFeedbackListener` and the anonymous class in `FeedbackHolder`. `FeedbackHolder` also needs to build `RatingFeedbackListener` where it currently builds `FeedbackRatingChangeListener`. `BaseRatingBar` itself needs to declare the method and call it with `this` and the rating. I still need to check where it dispatches the callback. A test should check that a rating change reaches `onRatingChange` with the right bar and value, and that mode 0 still takes the appointment path.